The record-in-account screen's "pick from album" path calls a single-image album helper on the UI utility class, but that helper does not exist in the form it needs. Users have to be able to choose one photo from the album, get it back, and crop it.

Today the fragment calls HaoUiUtil.openAblumSingle with its activity, request code 100, and a callback. HaoUiUtil has plenty of navigation helpers. One of them, openAblumSingle, returns the picked images to a callback, but that callback is a HaoUiUtil.OnHandleResultCallBack. The fragment is moving to ImageUtil.ImageResultCallBack, whose onSuccess gets the request code and an ArrayList of HuImage. So the helper has to take that callback type and an Activity.

I'll follow the pattern the album activity probably expects. I store the callback through HuAlbumActivity's static setter, then start the activity for result with the single-choose action from Config and a MAX_SIZE extra of 1. Passing the callback as a static is fragile if the activity is recreated, but it matches how HuAlbumActivity receives results. I still need to check that setImageResultCallBack exists and that it clears the callback after use. A test should confirm the intent's action, MAX_SIZE equal to 1, the request code, and that the callback gets the picked list.